The own profile screen does not show its content: the composable pieces that draw the user's profile are not handled by the lambda dispatcher, so they fall through. The screen should show the name, listening time, plays, likes and achievement progress, and achievement rows should open on click.

The switch in this lambda class opens with case 23, with no arm for kinds 15 and 17. A lambda built with either kind never reaches the own profile screen code and falls out of the switch to its `return unit;` instead. Kind 15 should read the `ProfileUiState` out of the `FloatAnimState`. When `composer.O(changed & 1, (changed & 3) != 2)` allows drawing, it calls `FlowCollectorHelper.j` with the listener, a null third argument and 0; otherwise it calls the composer's `R()` to skip. Kind 17 ignores the changed flags apart from unboxing them, and calls `FlowCollectorHelper.f` with `Checks.c0(1)`. I am writing them as normal cases in number order rather than widening the default branch, because the default branch handles a different call.

The pending-kinds notes need updating too. I remove the entries for 15 and 17 and drop `ArtistListener` from kind 16. `DispatchTask2` cases 20–22 come back so that achievement, playlist and top-artist clicks reach the `ArtistListener` callbacks. `OwnProfileContent` should route an achievement click through `DispatchTask2` kind 20. The test should wait for "Listening time" and "0 of 4 unlocked", then check the full set of texts, including "Plays" and "Likes".